On Android 14 and newer, the game voice engine broadcast receivers no longer register. They listen for custom actions: the engine's responses and its microphone-use events. Both are sent from outside this package. Without them the app misses the engine's replies and mic-use events on current devices. Registration should succeed on new Android versions and keep working on older ones.

Right now, inside a try/catch, the controller creates `GMEResponseBroadcast` for `MY_ACTION_STRING` and `GMEUseMicEventBroadcast` for `GME_MIC_USE_EVENT_ACTION_STRING`. It registers both with the two-argument `context.registerReceiver(receiver, filter)` and then sets `mIsRegister = true`. Apps targeting Android 14 must declare whether a context-registered receiver for non-system actions is exported. Without that declaration, registration throws. The surrounding `catch (Exception e)` probably swallows the error, so `mIsRegister` stays false and nothing is received. After that the code still calls `sendBroadcast()` as before.

These broadcasts come from outside our package, so the receivers have to be exported; not-exported would silently drop them. I'll put the version branching in one small static helper used for both registrations instead of duplicating it. The three-argument overload exists from API 26, but `Context.RECEIVER_EXPORTED` only from API 33 (TIRAMISU), so I gate on that. Below it I keep the plain two-argument call, which still compiles and behaves as before. Unregistration needs no change. A test should check three things on an Android 14 device: both receivers register, `mIsRegister` becomes true, and broadcasts for each action are delivered. It should also confirm registration still works on a pre-33 device.